The network API interface declares its endpoints with annotations and a return type whose names are unclear (`f`, `m_2`, `q`, `r`, `m.k0.e`, `m.k0.c`, `m.k0.a`, `m.b`). They do not line up with the Retrofit types the rest of the app is moving to. Screens like the profile view model and the OTP recovery sheet need to build this interface from the Retrofit client and enqueue its calls with ordinary callbacks. Every endpoint, including login, OTP, reset password, logout, profile, blogs, contents and best creator, should keep its current HTTP method, path and parameters while using the standard Retrofit form.

Right now each method in `ApiService` carries an annotation with an unclear name and returns `m.b<...>`. The usage shows what each one means. `@f` sits on read-only endpoints such as "logout", "profile" and "blogs", so it behaves like a GET. `@m_2` sits on "login" and "reset_password", so it behaves like a POST. `@q` binds the `{email}` and `{id}` placeholders, so it is a path parameter. `@r("page")` is a query parameter. On login, `@m.k0.e` is paired with `@m.k0.c` fields, which reads as form encoding. `@m.k0.a` carries the `ResetPasswordBody`, so it marks a request body.

The callers are switching to `retrofit2.Call`, `Callback` and `Response`. `ProfileViewModel` now calls `getProfile().enqueue(...)`. `OtpSendCallback` implements `Callback<RecoveryResponse>`. `RecoveryBottomSheet` expects `sendOtp` to return `Call<RecoveryResponse>` from `getRetrofit().create(...)`. Retrofit's `create` only understands its own annotations, so the interface probably has to use them directly. I could keep the unclear names and map them through some adapter layer, but that keeps the confusion and adds glue for no gain. Mapping each one to `@GET`, `@POST`, `@Path`, `@Query`, `@Field`, `@FormUrlEncoded` and `@Body`, with `Call<T>` as the return type, is the straightforward fix.

A few details have to stay right. Login must stay form-encoded, because Retrofit rejects `@Field` without `@FormUrlEncoded`. `resetPassword` sends a body and must not gain form encoding. The names given to `@Path` must match the `{email}` and `{id}` placeholders exactly. `getContents` mixes a path id with a page query. Method names and response model types stay the same, so the deserialization targets do not change.

Everything that used the old types has to move at the same time. That includes the view model's LiveData and callbacks, `OtpSendCallback`'s `onResponse` and `onFailure` using `code()`, `message()`, `isSuccessful()` and `body()`, and the bottom sheet's call type. Other users of `ApiService` probably need the same treatment and still need a look. A test against a mock server should check, for each endpoint, the HTTP method, the resolved path, the `page` query, the form fields for login, and the JSON body for reset password.